Several methods build a value into a local variable only to return it on the next line. Examples are the localized URL builder in WSHelper and similar spots in SearchItem, TryFormFragment and CarListAdapter. This clutter, which static analysis flags, should go, and the values returned must stay exactly the same.

The WSHelper method joins getRootUrl(_context), "/ML/", the upper-cased app_locale_language, "/", the upper-cased app_locale_lang_code and a trailing "/". Both strings are upper-cased with Locale.getDefault(), as the comment about "fr" and "be" producing "/ML/FR/BE/" explains. It stores the result in a local str and returns it at once. The variable adds nothing, so I return the expression directly. The concatenation order, the locale used for upper-casing and the trailing slash all stay as they are, so the output is unchanged.

I am also cleaning up the same pattern elsewhere. These are SearchItem's string and date getters, TryFormFragment's onCreateView, where v starts as null and is then assigned, and the sizeOf override in CarListAdapter. This is a behavior-preserving cleanup only, with no change to the expressions or their evaluation order. A test only needs to check that the returned URL stays identical for a given root URL and locale resource pair, for example one ending in "/ML/FR/BE/".